Clean up the boilerplate in the list hymnal screen and the other list/ad screens. The RecyclerView lookup happens twice, there are redundant casts on findViewById, and an intent extra is read into a local that nothing uses. The cleanup keeps the code readable and lint-quiet without changing behaviour.

In ListHymnalView.onCreate, mRecyclerView is assigned from findViewById(R.id.rclView) twice in a row, both times with an explicit (RecyclerView) cast. Right after that, a local id is read from the "view" intent extra, defaulting to 0. Nothing after that point uses id, since the adapter only gets this, list and listStr. bannerAdmob also casts the result of findViewById to AdView. Both casts are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably already true because lint would flag them. I'll keep one uncast assignment, drop the unused local, and remove the AdView cast.

Reading a leftover extra has no side effects, so removing it can't change behaviour. Redundant casts appear in ListBookBibleView, DicionaryBiblicalView, PresenttionBbileView, ChapterBookBibleView, ListLetterDicionaryView and SplashBbileView. All of them except SplashBbileView also repeat the lookup, and only ListBookBibleView reads the unused extra, so I'll apply the matching edits there. There's nothing new to test. It's enough to confirm the build succeeds and that the list and the banner still show up on each screen.